The TLS version helper in ComposeUtils maps Java protocol names like "TLSv1.2" onto an unclearly named enum type, z9.B_2. Callers working with OkHttp expect the library's own TLS version values. The helper should return OkHttp's TLS version type so callers can use the result directly.

Right now tlsVersionFromJavaName switches on the Java protocol name and returns a constant of z9.B_2. It maps TLSv1.3, TLSv1.2, TLSv1.1, TLSv1 and SSLv3 to the matching constants, and it throws IllegalArgumentException with "Unexpected TLS version: $javaName" for anything else. The constant names, TLS_1_3 down to SSL_3_0, already match okhttp3.TlsVersion. So I can switch the return type and each branch to okhttp3.TlsVersion and leave the mapping and the fallback exactly as they are. I won't add an alias or a wrapper. The other code around this, such as MultiRoleHolder using okhttp3.Route in removeRoute, is moving to the okhttp3 types in the same way, so both sides should name the same type.

Any caller that stores or compares the result as z9.B_2 has to be updated too, and that still needs a look across the project. A test should feed each of the five names and check the exact okhttp3.TlsVersion constant that comes back. It should also check that an unknown name like "TLSv1.4" still throws IllegalArgumentException.